The remote fragments contain redundant code that hides their intent. A String is converted to a String with a pointless toString call, and the return of nextToken is cast to String needlessly. These should be cleaned up across the fragments without changing any behaviour.

In onCreateView, getActivity().getClass().getSimpleName() already returns a String, and the code then calls toString on it. That call returns the same string, so it adds nothing. Likewise, StringTokenizer.nextToken returns String, yet in both places where first is assigned from st1 the result is cast with (String). Neither piece changes behaviour. They are noise, and linters flag them. I remove the call and the casts and leave everything else alone. The value compared against "SaveActivity" in sameCode stays the same simple class name, and first still holds the text before the first "{" of the fragment's toString. It is still the whole string when there is no "{".

The same getSimpleName().toString() pattern appears in every TecwoodTvRemote fragment, so I fix it in all of them together. In a few of them I also fold the temporary BoseActivity variable into a single cast-and-call of setCurrentItem. That leaves the ClassCastException path under other hosts unchanged. No new test is really needed. A check that the SaveActivity branch and the stored name still match would confirm that nothing shifted.